ContactViewImpl2 reads the repeated fields of its contact through accessors named getIdentityProfiles, getFormSubmissions and getMergeAudits. The contact message probably exposes these only in the protobuf list form, so the view cannot build or gets the wrong thing. It should read identity profiles, form submissions and merge audits from the contact correctly. The view's own public methods and their mode checks must keep their current behavior, because callers depend on the view for all of this contact data.

Today the constructor builds identityProfiles from contact.getIdentityProfiles() unless IdentityProfileMode is none. getFormSubmissions returns contact.getFormSubmissions() directly. The newest and oldest variants take Iterables.getFirst and Iterables.getLast of the same call, each with a null default. getMergeAudits passes contact.getMergeAudits() straight through as a List of ContactProtos.ImportRequest. The contact appears to be a generated protobuf message. For repeated fields, protobuf's standard accessor is the name with a List suffix. Other code in the package already uses that form, for example proto.getEmployeesList() in the employee directory. So I believe the unsuffixed names are the cause of the breakage, though the generated contact class still needs a look to confirm the exact names.

The fix is to switch each of the five call sites to the List-suffixed accessor. I am not adding adapter methods, because that would mean wrapping the generated class. The view's own methods keep their names: getFormSubmissions, getMergeAudits, and the view's getIdentityProfiles, which throws when the mode is none. Only what they read from the contact changes. The mode checks, the IllegalRequestException messages and the empty ArrayList for mode none all stay as they are. The generated lists are probably unmodifiable. The view already returns them as is, so callers should not be mutating them in any case.

Edge cases: an empty submissions list still yields Optional.absent from both first and last, because the default is null and it goes through fromNullable. The method that takes the last entry accepts both all and oldest, so that mode condition must stay exactly as written. Tests should cover the following. Newest and oldest pick the first and last entries. Empty lists give absent. Merge audits and form submissions come back in their original order. Identity profiles are converted when the mode is not none.